A banner ad whose switch request comes back with a code other than 200 still goes on to load the spare source, even though the host has already been told the ad failed. When the switch answer leaves out the spare type, the first source's failure may never reach the host. The banner should tell the host once in both cases, and load no spare after a failed switch.

Today Banner's onReqSuccess stores spareType from switchData before it checks the code. Any code other than 200 is then reported through adStateListener.error with source "switch". That error handler falls back whenever switchData is non-null and spareType is not "", so a failed switch still loads the spare. A missing spareType arrives as null, which passes the `!"".equals(spareType)` check, so the banner probably tries a fallback to a null source instead of failing to the host. The fix is to skip the fallback when adSource is "switch" and to turn a null spare type into "". I prefer this to setting spareType only after a 200, because then the error handler itself makes the rule explicit. The uuid check has the same problem with null, so it should use TextUtils.isEmpty. KjRewardVideoAD needs the same guard. It should also fall back only once, on conut == 1.

The test should cover two cases. First, a switch answer with no spareType whose tx source fails: the host sees "AdView" and then "onFailed:no ad: empty position id", and one exception is reported. Second, a code-500 answer that names a bd spare, fed straight into onReqSuccess: the only host call is "onFailed:closed", and nothing further loads.